When no element in a focus loop can take focus, for example when it holds only an empty table, moving focus forwards or backwards must not search forever. The move should end on that element and give it focus, so keyboard navigation never hangs.

The focus loop controller skips elements whose canTakeFocus returns false while it moves forwards or backwards. The existing test already covers the case where some elements drop out and only one is left. It does not cover the case where none qualify. That case matters because a naive skip loop would probably cycle round the list without end. I still need to check how TFocusLoopController bounds that search. The wanted behaviour is that a first move stops on an element and calls takeFocus on it, even though no element can take focus.

I am pinning this down with a test rather than trusting a reading of the loop. The test uses a single fake IFocusable that always answers false to canTakeFocus and counts how often it is asked. An assertion inside canTakeFocus fails once the count reaches 10, so an endless search fails the test instead of hanging it. I use two separate controllers, each holding the same element, so that each direction is tested as a first move. The expected result is that takeFocus runs exactly once per move, giving "TT".